The subscription settings provider no longer matches how the entitlement manager now exposes DTC entitlement, temp access and unlinked-entitlement state, so it fails to build. It needs to read those values through the manager's current accessors and report the same answers as before.

Right now `AppSubscriptionSettingsProvider` reads `isDtcEntitled` as a property and calls `getHasTempAccess()` and `getHasUnlinkedEntitlements()` as explicit getters. The entitlement manager's surface has been reshaped. `isDtcEntitled` is now a function, while temp access and unlinked entitlements are plain Kotlin properties. The other callers, `AppOneIdAuthProvider` and `ApplicationCommerceMediator`, are being moved to that same shape, so this provider has to follow or the module won't compile. I'm not adding an adapter or deprecated aliases on the manager. The callers are few, and every other consumer is being moved too, so keeping two spellings around would only add noise.

The provider's own `SubscriptionSettingsProvider` overrides keep their names and return types. That means nothing downstream of it changes, and `syncSubscriptions` stays as is. A test should stub the manager so each of the three flags is true and then false. It should then check that `isDtcEntitled()`, `hasTempAccess()` and `hasUnlinkedEntitlements()` each pass the manager's value through unchanged, with no flag swapped between them.